The winner screen writes its debug output through a helper whose class and method names are unclear. It uses two different entry points, and nothing says how they differ. This makes the result screen hard to read and hard to keep consistent with the rest of the app.

The "rate us" prompt after a win also checks a counter and a rated flag under names that don't match the shared game state and preferences the dialog code now uses. I want readable, uniform debug logging on this screen. I also want the rate prompt to key off the same shared game-count and rated state used everywhere else.

Right now every diagnostic line in the winner screen goes through a static helper whose class and method names are unclear. Most calls use `v.a(...)`, but `populateWinner` uses `v.g(...)` for the incoming winner JSON. The messages cover the continue and leave click paths, the null check on `NewPlaying.uiHandler`, the exception branch, the score/tricks summary, and `onResume`. None of them carries any behaviour. They only print state, so swapping their route has no effect on game flow.

The cause is simple. The helper's name says nothing about what it does. The sibling screens and `DialogHelper` are moving to a named logging utility, `DebugLog.log`, in `app.resources.logging`. If this screen keeps calling the old helper, it is the one file that still depends on the unclear import. I replace the import and route every call, both the `a` and the `g` variants, through `DebugLog.log`, keeping each message string exactly as it is. Someone grepping logs for "xoxox" or "Winner Screen --->>>" should still find the same text. I don't add per-call levels or tags. The dialog helper and the solo winner screen already collapse both variants into the one `log` method, and matching them matters more here than keeping a distinction nobody documented. I should still confirm that `DebugLog.log` is a no-op or cheap in release builds. Several calls build strings from JSON and state, and that concatenation happens either way.

The second issue is the rate-us gate near the end of `populateWinner`. It reads `gameState.dialogCount` and `PreferenceManager.isAppRated()`. The shared state in `DialogHelper` now exposes `gamesStarted` as an int next to `pendingCount` and `lastIndex`. The daily-reward path in `DialogHelper` already checks `PreferenceManager.isRated()`. I point the winner screen at those same names. The condition stays the same: show the dialog only when the counter is greater than 3, the local player won, and the app isn't rated yet. The counter is reset to 0 just before `showRateUsDialog(this)`. Keeping the strict `> 3` and the reset means the prompt can't fire on every win once the threshold is passed.

One edge case worries me. If nothing increments `gamesStarted` at game start, the gate never opens. I need to check where the old counter was bumped and make sure that increment now targets `gamesStarted`. Otherwise the rename quietly disables the prompt. Likewise, `isRated()` has to read the same stored preference that `isAppRated()` read. If they differ, users who already rated could be prompted again.

Other places change alongside this screen. `WinnerScreenSolo` gets the same logging swap, `DialogHelper` uses the new logger plus the `analytics` field and `logEvent`, and `DashBoard` switches to `gameData.analytics` and `PreferenceManager.getUserName()`. I'll search the project for any remaining `a.b.k.v` imports and any leftover references to `dialogCount` or `isAppRated` so nothing fails to compile.

For tests, the useful one targets the rate gate. With `gamesStarted` at 3 and a win, no dialog should appear. At 4 with a win and not rated, the dialog appears and the counter goes back to 0. At 4 with a loss, or when already rated, there is no dialog and the counter is left alone. A second, lighter check should drive the continue and leave clicks with `NewPlaying.uiHandler` both null and non-null. That confirms the logging calls don't throw and the message with `arg1` 11111 is still sent when the handler exists.